The static ad view fields in AdsManager have misleading names. The field holding the AppLovin view for the advent screen is named like an AdMob one, and the download dialog's AdMob view has an overly generic name. Anyone reading the ad code can mix these up. Each field should be named after the network and screen it serves, without any change in behaviour.

In the download dialog, loadNativeAd inflates the medium AdMob layout into AdsManager.nativeAdView, fills it from admobNativeAd, clears the container and adds the view. clearAds detaches that same static view from any parent it still has. The name nativeAdView does not say which screen owns it. Next to it in AdsManager, admobSmallNativeAdView is really a MaxNativeAdView that the AppLovin advent loader fills, and admobNativeAdView is the advent AdMob view. So I am renaming nativeAdView to downloadNativeAdView, admobNativeAdView to admobAdventNativeAdView, and admobSmallNativeAdView to appLovinAdventNativeAdView. A rename is enough. Splitting the fields into per-instance views would change how they are shared, and that is outside this cleanup.

In this file every read, write and parent check has to move to downloadNativeAdView together. A missed spot would leave clearAds referring to a field that no longer exists in AdsManager, and the file would not compile. The same renames also reach AdventDownloadActivity and the AdsManager builder. I still need a search for any other users of the old names. A test should show that opening the dialog twice still attaches exactly one ad view without an exception.